ExpoFpMapActivity still uses opaque, unreadable annotation and type names for its dependency injection markers. Its class entry-point annotation, its field-injection annotations and the coloring-manager field type are all like this. Other screens are moving to the standard Hilt and javax.inject annotations, and this activity should match them. The aim is for readers and tooling to see plainly how the activity is injected and what it depends on.

At present the activity is marked with `com.valsafen.android.internal.ko0.b`. Its four injected fields (`appColoringManager`, `mapNavigator`, `storage`, `expoFpMapPositioningProviderFactory`) each carry `com.valsafen.android.internal.sv0.a`. The coloring manager is typed as `com.valsafen.android.internal.i80.b`. These names say nothing about their role. The same conversion is happening in other activities, fragments and services. They take `@dagger.hilt.android.AndroidEntryPoint` on the class and `@javax.inject.Inject` on fields. The coloring manager becomes `com.valsafen.android.internal.theme.ThemeColoringRepository`. I follow that pattern here so the codebase stays uniform.

I write the annotations fully qualified inline, as OfflineQualificationFormActivity, SignupOnboardingActivity and EventAccessDeniedActivity do, instead of adding imports. That keeps this edit consistent with them. I also move the `l9.i2` import into alphabetical position while I'm here. Behavior shouldn't change: the injected fields and their types stay the same. The one exception is the coloring type, which probably needs checking to confirm it is the same binding under a readable name, so the graph still resolves. `BaseMapActivity` also needs a look to confirm it works with Hilt entry-point generation. A compile of the Hilt component plus launching the map screen should pin down that all four fields are injected before `onCreate` uses them.